The bandwidth test screen no longer builds against the current shared UI components and data model. The bottom start/stop control, the run-test button, the section header and the `BandWidthTest` sample entries all use names and parameter shapes that no longer exist. One column alignment is also an unclear call rather than a real alignment. I want the screen to compile again and behave as before: the same sample networks and values, the same start, stop, retry and run-test callbacks, and the same button colour. That keeps the bandwidth test usable and previewable.

The screen builds a Scaffold. Its bottom bar shows a start/stop control when `showControls` is set. The body is a ConstraintLayout with an `EquipmentHeader`, a no-op `ButtonItem` row and a Column that hosts the run-test button. The control and the button are called with the raw `buttonColor` value. The header is given `title` and `onClick`. The sample list `networkTestItems` builds `BandWidthTest` with `transferRate`, `load` and an integer `download`. The Column's `horizontalAlignment` is `Alignment.k()`, and I can't tell what that is meant to resolve to. It is not a horizontal alignment I recognise.

The shared pieces have moved on. Elsewhere, callers are being updated the same way. The equipment edit popup now passes `Color(buttonColor)` to `PopupSubmitButton` and uses new parameter names like `testId` and `onClick`. This screen needs the same treatment. The bottom-bar composable is now `PoweredByOkkla` and the run-test button is `BandwidthRunTestBtn`, and both take a Compose `Color`. The header's parameters are now `testBackBtnId` and `onBackClick`. `BandWidthTest` now has `upload`, `download` (a string) and `ping` (an int).

I'll adapt the call sites rather than add shims or keep old overloads. The other callers are being moved directly to the new signatures, and a parallel set of old names would just drift. For the colour, I wrap with `Color(buttonColor)` at the call site, as the popup does. I still need to confirm the declared type of `buttonColor`. `Color(Int)` and `Color(Long)` both read the value as ARGB, but a plain RGB value without alpha would come out transparent. So the type and the values callers supply need a look. For the alignment, `Alignment.Start` is the natural choice for a Column whose `verticalArrangement` is `Top`. It matches the start-aligned layout the rest of the screen uses.

The sample data needs care. I'll map positionally so each row keeps its values. The old `transferRate` "0" becomes `upload` "0". The old `load` string ("7" or "6") becomes the new string `download`. The old integer `download` becomes `ping`. Units stay as they are: "Gbps"/"Mbps" for the first entry and the swapped pair for the rest. The duplicate "Network 2" names are unchanged too. Whether those field meanings line up semantically with the old ones is probably worth a look in the model. My aim here is only to keep the preview contents stable.

The header call passes the localized title string into `testBackBtnId`, and `onRetry` into `onBackClick`. That follows the popup's pattern, where a former placeholder string now feeds `testId`. It deserves a check on the header itself, though. If `testBackBtnId` is only a test tag, the visible title may no longer appear, and that would need a follow-up. The import list also has to swap the two old button imports for `PoweredByOkkla` and `BandwidthRunTestBtn`. `BandwidthTestUsage` and `ButtonState` stay imported, and `Color` must be available in the file.

For verification, the file should compile and its preview should render. A UI test should pin down a few behaviours. The bottom control appears only when `showControls` is true and forwards `onStart` and `onStop`. The run-test button shows the running label or the run_test text according to `buttonState`, and it invokes `onRunTest`. Tapping the header fires `onRetry`. The sample list keeps its twelve entries, with their units and values.